The fields on the hidden-file record are being renamed across the project: the hide mode becomes `encrypt`, the original location becomes `path`, and the stored name becomes `name`. The restore worker thread still uses the old names, so it no longer compiles. It needs to read the renamed fields while behaving exactly as it does now.

Right now the restore loop in ItemProcessThread works like this. It calls `copyOut` for encrypted items. Otherwise it picks `restoreEncrypted`, `copyOut` or `restoreItem` by the item's mode value of 0, 1 or 2. It then adds the item's original location to `savedPaths`, once per path, so the later media scan doesn't repeat it. The record's fields are being renamed: `hideMode` becomes `encrypt` and `originalPath` becomes `path`. FileMoveThread is already moving to the same names, and also uses `name` where it had `storedName`. So this file has to follow. The alternative is keeping the old fields as aliases, which would leave two names for the same data.

This is a pure rename. The branch order stays the same, with the `isEncrypted()` check first and the same mode values mapped to the same transfer calls. The duplicate check on `savedPaths` is unchanged. The only thing to confirm is that `path` holds the same original location `originalPath` did, because the media scan depends on it. A test should check that each mode still routes to the same call, and that repeated paths are collected only once.